Two things go wrong in the order screen. When I open the place picker for the start or end point and leave without choosing a place, the address I had already entered gets wiped, even though I picked nothing. Also, asking for a performer's info crashes when that user has no "user_info" custom field, or no custom fields at all, on the server. Backing out of the picker should keep the old place, and users without that info should still open normally.

In onActivityResult, for both PLACE_START and PLACE_STOP, any RESULT_OK with non-null data overwrites et_place_from or et_place_to. It uses getStringExtra("address") and getDoubleExtra defaults of 0.0. So if the picker finishes with RESULT_OK but attaches no address, which probably happens when the user leaves without choosing, the field is reset to a null address and 0,0 coordinates. Checking the result code alone is not enough. The simplest fix is to require that the intent actually carries the "address" extra before touching the field. I also want to note in a comment why that check is there. The picker itself probably still needs a look to confirm it returns no address in that case.

In the GetUserInfoRequest success handler, the code calls customFields.firstOrNull and then casts the value with `as String`. That cast throws when no "user_info" field exists, and a null customFields fails earlier still. I'll use safe calls, cast to a nullable String, and fall back to an empty string. The split then yields one empty element, and the size checks (>= 2, >= 3) already skip name and company. SignInActivity reads the same field with `first`, which throws but is swallowed by its try. There the info should fall back to empty too, so a user without info doesn't keep the previous user's values. A test should sign in a user with no user_info and expect the stored info to be empty.